The location-sending method in ImSendMessageHelper has misspelled parameter names ("lantude", "longtude"). Its Javadoc and call-site hints show these wrong words, which is confusing to read. The parameters should be spelled correctly as latitude and longitude. Behaviour and the outgoing payload must not change.

Today sendLocationMessage takes a Context, a conversation type, a target and two strings named lantude and longtude. It copies them unchanged into the content object under the "lat" and "lng" keys, and the payload type is 4. The names are misspellings. They also show up in the Javadoc @param tags, so anyone reading the API or their IDE's hints gets garbled words. I only want to fix the names, not how the method works.

Renaming a Java parameter does not change the method signature that callers bind to. Parameter order and types stay the same, so no call sites need edits. I rename both parameters, update the two @param tags to match, and update the two addProperty uses. The JSON keys "lat" and "lng" stay as they are, because the receiving side probably depends on them. A test should check that a call still produces content with "lat" and "lng" set to the exact strings passed in, in the same order, with no parsing.